The expression evaluator gives mathematically wrong answers in two cases. -x^2 at x = 3 evaluates to 9 instead of the conventional -9. Zero raised to a negative power returns 0 instead of infinity. Both cases should follow standard mathematical conventions so plotted and evaluated results are correct.

Right now parseUnary handles a leading minus by recursing into parseUnary and negating the result. That makes the minus grab only the atom, so the caller's power handling then applies ^ to (-x), and -x^2 becomes (-x)^2. The comment even documents this as intended. I want the minus to bind looser than ^. So after consuming '-' I parse the operand with parsePow and negate that, which turns -x^2 into -(x^2). I still need to check that parsePow reaches parseUnary for the exponent, so that 2^-1 keeps giving 0.5. A repeated minus such as --x also needs a look, because the operand now goes through parsePow instead of straight back into parseUnary. The comment gets updated to match.

In powf, a zero base currently returns 0 for any nonzero exponent. For b < 0 that should be positive infinity. Tests should pin -x^2 → -9 at x = 3, 2^-1 → 0.5, and 0^-1 → +∞, with 0^2 still 0 and 0^0 still 1.